Many screens parse server responses with the same hand-written try/catch boilerplate around Gson, each slightly different in logging and in how null results are handled. Parsing failures should be handled one consistent way everywhere, starting with the exchange items dialog, so failures behave predictably.

Right now `loadData()` in `ExchangeItemsDialogFragment` builds a new Gson, calls `fromJson` into `ExchangeItemsBean`, and only in the `JsonSyntaxException` catch does it log with `Log.e`, toast "查询剩余积分失败" and call `dismissAllowingStateLoss()` when `getContext()` is non-null. A response that Gson parses to null, such as an empty body, skips that catch, and the code after it probably dereferences a null bean. The same pattern is copied into `BusinessDetailActivity`, `TransferQuestionDialog`, `RealTimeConditionFragment`, `LakeBaseInfoFragment` and `InstitutionLedgerFragment`.

I'm routing all of them through one `AppUtils.fromJsonOrNull` helper and branching on a null result. That folds malformed and empty responses into the same toast-and-dismiss path. It beats keeping a try/catch in every call site, and the Gson imports go away. The `Log.e` of the exception leaves this call site, so I still need to check that the helper logs. A test should feed malformed JSON and an empty string and confirm both produce the toast and the dismissal.